The media download on first start is fragile. Each frame leftover that gets cleaned up leaves a file connection open. A frame that fails to download does not always stop the run, so the download can go on past a broken frame. A restart with one frame missing can stall on the sound file that is already there. The download should stop cleanly on any failure, leak no connections, and recover on a later start.

There are three faults. First, in the cleanup loop that removes leftover `ind + ".a"` files, I open a `FileConnection`, delete the file if it exists, and never close the connection, so every pass leaks one. Second, in the frame loop, a failed `loadHttpFile` returns false only when `filecon.exists()`. If the file is already gone, the `else if` is skipped and the loop moves on to the next index, as if the failure never happened. Third, the mp3 step deletes `index + ".mp3"` only when it exists with `fileSize()==0`. A complete sound file left from an earlier run is kept, and `create()` on an existing file probably throws. That is likely why a restart with one frame missing does not get through. Its failure check also ties `return false` to the file existing.

I close the connection right after the delete in the cleanup loop. In both download paths I make failure always return false, and I delete the partial file only if it exists. I delete the mp3 whenever it exists, whatever its size, and then create it again. Tests should check three things. A connection cut off partway through frame 7 stops the run on the progress form, with neither 7.png nor 8.png left behind. A restart with 100.png deleted fetches that frame and reaches the splash screen. At exit, the only open connection is the permission check from startup.